The education explanation screen still builds on the old shared activity base, the old ButterKnife binding annotation and the old request, parser and database-cache classes. The rest of the app is moving to the new base framework, so this screen no longer compiles with it. It should be ported to the new framework and keep working exactly as before. It should still request the explanation from the user education endpoint with database caching, show the returned HTML in its web view, use the user-style title bar, and close itself when the base class asks it to finish.

Today EducationExplainAty extends the old BaseActivity and binds its WebView with @Bind. It overrides getContentView, getControllerTitleType (returning TitleType.USER), initController, finishNow, onResponseFailed and onResponseSucceed. In loadExplain it builds the URL with RequestBuilder2.build from MainApplication.baseUrl plus the user_edu_explain string and an empty BaseRequestModel. It then sends the request through a ResponseParser that wraps EducationExplainRespModel with a DbResponseParser. When the success callback gets an EducationExplainRespModel, it stores getExplain() in explainHtml and sets up the web view.

The problem is that none of those base-class hooks exist under the same names any more. The sibling message screens are being moved at the same time, and they show the new shape. BaseActivity now lives in app.base and the title enum is mode.UserType. The request helpers come from the request package, the cache parser is DbCacheHandler, and ButterKnife's annotation is BindView. Because every override carries @Override, a leftover old name is a compile error and will not quietly break at runtime. That makes it important that each hook maps onto its new counterpart and not just onto any method that compiles. The mapping is getLayoutId, getTitleMode, initData, onAccessResult, onRequestFinished and refreshData. The URL builder's entry point also changes from build to create.

I am doing a straight rename port and not adding a shim or an adapter base that keeps the old names. The other activities switch directly, and a compatibility layer would keep two vocabularies alive for no gain. The bodies stay as they are. The failure callback only delegates to super. The success callback still calls super first and then does the instanceof check. initData stays empty, and the user title type is kept.

The part I am least sure of is finishNow becoming refreshData while its body stays finish(). The new name reads as a reload hook, so I need to check when the new BaseActivity actually calls it. If it fires on paths where the old finishNow did not, such as a pull-to-refresh or retry, the screen would close unexpectedly. The same applies to onAccessResult: I should confirm that it only fires on failure, as onResponseFailed did. I also need to confirm that ButterKnife.bind is still called somewhere in the unchanged lifecycle code, probably in onCreate. I need to check that DbCacheHandler needs no constructor arguments, and that setShowErrorNoticeToast and sendRequest keep their signatures on the new base. PageStatistics and the request and response model imports stay on their current packages.

A test should start the activity, feed it a stubbed EducationExplainRespModel, and check three things. The web view receives the explain HTML. The request URL equals MainApplication.baseUrl joined with the user_edu_explain resource. A failure result does not crash or populate the view. It should also pin down that refreshData ends the activity, and it should record which base-class paths call refreshData, so that any difference from the old finishNow behaviour is caught.